When a class is duplicated with CloneModelFromPrj, and one of its operations has a parameter typed by that same class, the copy's parameter should point at the new copy instead of the original. A copied Order with merge(other : Order) should end up as Order_0 with merge(other : Order_0). Today a parameter typed by the copied class does not get remapped. That leaves the duplicate tied to its source, which is wrong for a clone.

remapParameterTypes walks every copied classifier (the keys of cloneRegistry.getOriginals()). It looks for UParameter instances in classifier.getAllOwnedElements() and points any whose type was copied at the copy. Parameters are not owned elements of the classifier, though. They belong to its behavioral features. So the loop probably finds nothing for operation parameters, and a self-typed parameter keeps referring to the original class. The fix is to build the candidate list from the parameters of each UBehavioralFeature in classifier.getBehavioralFeatures(). The rest of the loop, the instanceof UParameter check and the remap step, can stay as they are. I'm not adding a second pass over owned elements. Nothing there is a parameter, and the doc comment should say why the parameters are gathered from the operations.

The test builds Order with an operation "merge" that has one parameter "other" typed by Order, selects Order, and runs CloneModelFromPrj. It expects no errors. It then looks up "Order_0" and takes its first behavioral feature. It checks that the feature has exactly one parameter, that the parameter is named "other", and that its type is the copy itself, using assertSame. The count check also guards against the copy picking up duplicate or missing parameters. The existing test for a JUParameter with an array type string stays as it is.